The UI test classes number their cases after an old job list. The class comments say things like "Jobs 19-24", and the methods carry prefixes such as job19_ and job22_. These numbers mean nothing to anyone reading the suite now. They also go wrong whenever a test is moved or split. FileJobsTest, for example, already has two methods that both start with job39_. The tests should be named and described only by what they check, so reports and reviews read clearly and no hidden numbering has to be kept in step.

In GenerateSqlJobsTest the class Javadoc begins "Jobs 19-24:" and then lists what the class covers. That list is generating SQL, scripts, stored procedures, query, index and schema builders. Each of the six test methods has a prefix from job19_ to job24_ in front of a name that already says what it does, such as job21_buildSpMakesProceduresThatRun. The number adds nothing, and JUnit shows it in every report. The same pattern runs through the sibling classes. Those are EditorJobsTest, MoveDataJobsTest, RunSqlJobsTest, FileJobsTest, AppearanceJobsTest, BrowseJobsTest and AdminJobsTest. FileJobsTest has two job39_ methods and AdminJobsTest has two job36_ methods. The numbers no longer map one test to one job, so they are not worth keeping.

The simplest fix is to drop the "Jobs N-M:" lead-in from each class comment and capitalise the first word of what remains. Then I strip the jobNN_ prefix from each method and keep the rest of the name unchanged. One alternative is to renumber the tests consistently. Another is to move the number into a @DisplayName. Both keep a numbering that has to be maintained, and nothing in these tests depends on it. A third option is to rename the classes. That goes further than needed, because names like GenerateSqlJobsTest still read fine.

The bodies stay as they are: the Ui.select calls, popup clicks, expected arrays and awaits. Only the identifiers and the Javadoc change. The one risk is a clash. In FileJobsTest the two job39_ methods become fileManagerLoadsInsertsAndFindsFiles and fileManagerMakesCopiesAndDeletesFilesAndFolders, which are different names, so they do not collide. The two job36_ methods in AdminJobsTest likewise end up with different names. In this file all six stripped names are distinct. I still need to check the files I have not opened. Anything that refers to these methods by name would break: a build filter, a suite selector, or docs that list test names. I need to search the project for "job" plus digits and for the old method names. Some test classes may not use the prefix at all, and those can be left alone.

No new test is needed, because behaviour does not change. The check is that the suite compiles, that JUnit finds the same number of tests in each class as before, and that all of them still run. Running GenerateSqlJobsTest should again list six tests, now under their plain names.